Java code that calls SendMoneyViaStoredFlow's createResult with default arguments cannot reach it: those callers use the static `createResult$default(flow, action, isToggleAction, shouldAnimateNav, mask)` form, and the class provides no such member. Add it so those call sites compile and behave like the Kotlin defaults.

SendMoneyViaStoredFlow builds its navigation results through createResult(action, isToggleAction, shouldAnimateNav), and Kotlin callers lean on the defaults. The Java callers instead go through a static `createResult$default` taking the flow, the three arguments and an int mask, and nothing in the class answers to that. I'm taking the same route as the shims in SplashFlow and DashboardFlow: a companion object with a @JvmStatic `createResult$default` that calls flow.createResult. I'm not using @JvmOverloads, because those callers already pass a mask, and overloads wouldn't fit their calls without rewriting every site.

Bit 1 of the mask resets isToggleAction to false, and bit 2 resets shouldAnimateNav to true. I still need to check that these match the defaults actually declared on createResult, because a mismatch would quietly change navigation. Other mask bits are ignored. A test should cover masks 0, 1, 2 and 3 and check that each flag passes through or falls back as expected.